The shop list misleads anyone reading it. The Reward interface calls its members name and value, but each entry really holds a price text and a coin amount. The code in ListMenu that draws a row reads as if it shows a reward's name and value. Local names like "array" for a nine-patch drawable and "widDetails" for the price widget make this worse. The constructor parameter "listened" is also confusing. The goal is for the names to say what each row actually shows, with no change to behaviour.

Today each row in ListMenu draws the coin count next to the icon with reward.getValue(), and draws a sized icon label near the right edge with reward.getName(). The Entry class's own comment admits the mismatch: its price text is the "name" (null when unknown) and its coins are the "value". So the Reward interface describes something generic, while the only implementation I know of is a billing shop entry. I am renaming the interface methods to getPrice and getCoins instead of adding a comment. A comment would leave every caller reading as "name" while showing a price. Renaming fixes this at every call site.

In ListMenu this becomes a set of local renames. The constructor parameter becomes listener and is assigned through this.listener, the nine-patch local becomes patch, and the right-hand widget becomes priceLabel. Nothing about layout or values changes: the same patch index 2, the same offsets, sizes and scales, the same 200 row height, and the same ActionListener. The price can still be null, as Entry's comment says. That was already true with getName, and the rename leaves that path alone.

Every implementer and caller of Reward has to follow: Entry's overrides and the Javadoc on both files. I probably also need a project-wide search for getName and getValue on Reward types. Since behaviour should not change, a test should check that a row shows the coin count as its number label and the price text as its right-hand label, and that the purchase listener still gets the reward id on tap.